Animation listeners across the app extend several near-identical base classes from the animation utilities package: AnimatorEndAdapter, EndAnimatorListener, AnimatorAdapter and AnimatorEndListener. The duplication is confusing and makes maintenance harder. Every listener should extend one shared no-op base class, and end-of-animation behaviour must not change.

RemoveTilesListener takes a layout, two image views, a text view and an animationEnd callback. It overrides only onAnimationEnd, calls super first, and then does its work. Right now it extends AnimatorEndAdapter. Other listeners, such as ScaleExitListener, the anonymous pulse listener in MainFragment, HideControlAnimListener, LevelBannerEndListener, StarBackground and MainListView, each import one of the four base classes. These appear to be copies of the same empty Animator.AnimatorListener implementation. I plan to move every one of them to a single base, SimpleAnimatorListener. Here that means changing only the import and the superclass; the override and the super call stay the same.

The nullable signature, onAnimationEnd(animator: Animator?), has to match the unified base. MainFragment overrides it with a non-null Animator, so I still need to check that the base allows both forms. I also need to confirm that SimpleAnimatorListener's super.onAnimationEnd does nothing, or at least behaves the same as AnimatorEndAdapter's. Otherwise the tile removal could run twice or not at all. A test should confirm that animationEnd is called exactly once when the animation finishes.